When a PIN is typed by hand on the PIN setup screen, nothing makes sure it is complete, so a short PIN could move the user on to dongle installation and pairing would fail later. A PIN that is too short should be refused on the spot with a "PIN is not valid" message. A full PIN typed with dashes should still be accepted and kept exactly as typed.

The tests here already cover vehicle setup rules, such as refusing to continue without an odometer reading. Nothing covers the hand-entered PIN on PINActivity. Whether that screen checks the value in pin_fld before going on needs a look. The wanted rule is plain: a PIN of "45678" must show a "PIN is not valid" dialog and start no activity. A PIN of "45-67-89" must go on to InstallDongleActivity and store "45-67-89" as the pending vehicle's pin. The accepted value is eight characters long with its dashes, so the check probably has to count only the digits and leave the separators out. I keep the stored value exactly as typed rather than stripping it, since the test pins that down.

For the test, I sign in and open PINActivity directly through its newIntent. I set a five-digit value and press the continue button, which reuses the add_vehicle_continue label. Then I assert that the message is shown and that nothing starts within 1_000 ms. After dismissing the dialog, I retry on the same screen with the dashed six-digit PIN, check that the next activity is InstallDongleActivity, and check that pending()'s pin is unchanged. Retrying this way also shows the screen is still usable after a refusal.